When a screen is restored while the game's current run is still alive, the exit record gets marked as shown even though no exit cause was found. A later crash of that same run then goes unreported. Restoring a screen should leave a live run's record pending.

Right now restoredCause reads the record, asks cause for a reason, and marks the record shown whenever ExitNotice.pending says it is pending. A record for a run that is still going (state=running, pid equal to this process) is pending, but cause probably returns null for it because nothing has ended yet. So a restored activity consumes the notice with nothing to report, and a real crash later in that run is silently dropped. I want the marking tied to the result instead: call shown only when why is non-null. Reported or finished records presumably already yield no cause, so they stay untouched either way. I still need to check that cause never returns a value for a record that is no longer pending.

The test writes a record whose pid is android.os.Process.myPid(), with start set to now and state=running. It then calls restoredCause on a bare Robolectric activity and asserts two things: the result is null, and ExitNotice.pending on the re-read record is still true.